Every place that reads a successful response through dto.getSuccessData(SomeType.class) also has to cast the result back to that same type, even though the class is already passed in. The redundant casts appear across the login, gesture, bill and home screens. They clutter the code and let a mismatched cast compile silently. Callers should get a value typed by the class they pass, with no cast. Behaviour on screen, including the SMS countdown text, must stay exactly the same.

Right now each success branch in SmsLoginActivity calls dto.getSuccessData with a class literal and then casts the result: LoginSmsResponse for the SMS login, AuthResponse for the auth details stored under "auth_msg", and String for the two toast messages before doSmsCountDown. The cast only repeats what the class argument already says. If getSuccessData returns a type tied to its Class argument, probably a generic return of T for Class<T>, every one of these casts becomes redundant and I can drop them. I can also catch a mismatch between the class and the variable type at compile time instead of at runtime.

I could leave getSuccessData returning Object and hide the casts behind typed helper methods per response. That multiplies methods for no gain, though. Typing the existing call by its class argument is the smaller change and covers every caller uniformly. Since the return type changes for all callers, I have to clean up the others in the same pass: GestureLoginActivity, CreateGestureActivity, CheckOutGestureActivity, HomeOneFragment, HomeFourFragment, BillAllFragment and BillWaitFollowUpFragment all repeat the same cast pattern. I should still search the project for any remaining callers I haven't touched. While in this file I will also drop the explicit Integer.valueOf around remainSeconds in the countdown String.format. Autoboxing produces the same argument for %d, so the "秒后重新发送" text is unchanged.

Null handling doesn't move. Callers such as HomeFourFragment and BillAllFragment already check for a null result, and that still works with a typed return. A test should pin down that getSuccessData with String.class, LoginSmsResponse.class and AuthResponse.class returns the expected instances. It should also check that the countdown label formats the remaining seconds exactly as before.